The cart test that mixes a failed load-more with a delete does not describe the behaviour we want to lock down. The test should cover loading a second page of the cart and then deleting a row, which should bring the list back to the first page.

Today aFailedLoadMoreAndADeleteKeepEveryPage fills the cart with 50 extra rows, which the comment says gives 52 rows in two pages of 50. It switches tabs, waits for 50 items, and calls MainUi.failedLoadMore(rv) before pulling up to load more. It then waits for 52 items and swipes row 0. The injected failure mixes a second scenario into the one that matters here. The name also promises that every page is kept after a delete, which is not the behaviour I want to pin down.

I am dropping the failedLoadMore call so the load-more succeeds on the first pull. I am renaming the test aDeleteAfterALoadMoreReloadsTheFirstPage so the name says what it checks. The setup, the wait for 52 rows and the swipe on row 0 stay the same. The checks after the swipe still need a look. They should confirm that the adapter goes back to the first page's count rather than keeping all 52 rows minus the deleted one. If the failed-load-more case still needs coverage, it probably belongs in a test of its own.